The fullscreen player activity is hard to read and produces a steady stream of IDE warnings. There are redundant casts on view lookups and map values, raw types in the genre filtering loop, and a fully qualified Configuration name inside the night-mode check. The Player.Listener overrides use vague parameter names such as value, flag, first and second. The ready check in onPlayerStateChanged compares against a bare 3. Please tidy this up so the code says what it means, with no change in playback, theming, bookmark or genre filtering behaviour.

The activity works, but many spots carry leftover noise. The default-theme calculation spells out android.content.res.Configuration twice when comparing uiMode against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The NavigationView and the nav header LinearLayout are fetched with explicit casts around findViewById. The bookmark population wraps filteredChannelList.values() in a raw Collection cast before building the ArrayList. showFilteredGenres iterates ChannelRepository.channelsByGenre.keySet() as Object, calls toString() on each key, and then casts the looked-up value to Set. None of these casts or conversions changes what happens at runtime. They only hide what the types really are.

The cause is mostly type information the code ignores. findViewById is generic in current AppCompat, so assigning it to a NavigationView or LinearLayout needs no cast. If channelsByGenre is declared with String keys and Set values, which is probably the case, the enhanced for loop can take String directly. The get call then already returns a Set. The same goes for filteredChannelList if its values are typed. I still need to confirm both declarations. If either map turns out to be raw, dropping the cast would not compile and the declaration would need fixing first. Replacing the qualified Configuration references also requires android.content.res.Configuration to be imported in this file. I have to check that import, and that no other Configuration class is imported that would clash.

The listener overrides are the bulk of the work. Every Player.Listener method here has generic parameter names, which makes the bodies that forward to Player.Listener.super confusing to read. I am renaming them to the names the interface itself uses, for example cues, parameters, playbackState, mediaItem and reason, oldPosition and newPosition, width and height, volume and muted, isPlaying. I considered leaving the empty overrides alone, but consistency matters more here. onShuffleModeEnabledChanged, onRepeatModeChanged, onLoadingChanged, onPlaybackParametersChanged and onAudioSessionIdChanged get meaningful names too, even though their bodies stay empty. Renaming parameters has no effect on overriding or callers, so this is purely cosmetic.

The one spot with real logic is onPlayerStateChanged. It checks state == 3 and, when true, resets serviceUnavailableRetries, hides the progress bar and shows the player view. The old comment explains that 3 means the stream is ready. So I am comparing against Player.STATE_READY instead and rewording the comment so it no longer quotes the number. I should double-check that STATE_READY is 3 in the player library version the project uses. The existing comment suggests it is, and the ready handling must fire exactly as before. The first parameter becomes playWhenReady. It is still unused, and I am not changing that.

On edge cases, the genre loop keeps its containsKey guard and its null check on the set, so missing or null entries behave as before. Dropping toString() only matters if a non-String key could ever be in the map. With the map typed for String keys, that cannot happen. Lower-case matching against the query is untouched. The bookmark list still receives a fresh ArrayList of the filtered values in the same iteration order.

Since behaviour should be identical, the tests only need to confirm that. A check on onPlayerStateChanged with Player.STATE_READY should show the player view visible, the progress bar gone and the retry counter at zero. Any other state should leave them untouched. A genre filter test with mixed-case input should return the same sorted matches as before. Beyond that, the main evidence is that the project compiles without the removed casts and that the warnings go away.